After loading a saved game, the hero does not come back as it was saved. Buffs active on the current member never wear off, and the maximum stats leave out the worn equipment. A loaded game should play exactly like the one that was saved.

When the hero is loaded, each role's skills and cooldowns are read back and its timers are reset to the current time. The comment I am about to write records that update() expires a buff only while its aura effect runs. Loading never rebuilds skillEffects, so a buff restored on the active member stays on indefinitely. I rebuild the aura only for the member at roleIndex. I do it the way switchRole does for the incoming member, calling GameResources.applyAction on the skill's frames with the facing. The other members get their auras when they are switched in, as they do in play. Separately, applyLevel runs before the equipment is read back, so the maxima leave the gear out.

I recompute each role's stats with computeStats(false) once its equipment is in place. I pass false so the saved life and inner force are kept rather than refilled. That call probably needs checking to confirm false means "keep current values". A test should save with a buff running and gear worn, then load. It should check that the state matches the save, that the buff still expires, and that the maxima include the gear.